Toasts across the app are shown through a mix of helpers: ToastUtils.showToast, showErrorToast, and a bare top-level showToast function. Please make every user-facing toast go through one short-duration text toast call. Then messages look and behave the same everywhere, and later changes to toast behaviour happen in one place.

In the watermark edit dialog, the confirm handler trims the input. It shows "请输入要添加的水印~" when the input is null or empty. It shows "请输入新的水印~" when the text equals mCurWaterMark and the apply-all container is not selected. Both messages currently go through ToastUtils.showToast. Elsewhere the same job is done by showToast, by showErrorToast in the phone-change view model, and by a top-level showToast import in the puzzle model fragment. I want a single entry point, ToastUtils.showShortToastText, which takes plain text. I am not keeping the old helpers as wrappers around it.

The dialog's validation order and early returns stay as they are. Only the call that shows the message changes. The same swap is needed in the rename listeners, the permission-denied paths, the sync and cloud result observers, and the puzzle and area-count screens. The area-count dialog also moves from a top-level parseDouble import to NumberParser.parseDouble. Removing the error-toast variant may change how error messages look. A check should confirm that each guard still shows its text and still returns before the dialog is dismissed.